In the click handler of frm_screen_button's listener, the local alias for the enclosing activity is named `a`. The one-letter name makes the panel reveal/hide logic hard to read and review. It should get a descriptive name, and behaviour must not change.

The listener's onClick copies `this.activity` into a local called `a`. When mode is 0 and the activity is animating with neither firstPanel nor secondPanel visible, it reads the float "SCREENING_RATE_PERCENT" from ServiceLocator.persistentConfig. It then reveals firstPanel if a random draw times 100 is below that rate, and secondPanel otherwise. In any other mode, and only if the activity is not animating, it hides the clicked view as a CircularRevealFrameLayout. Every access goes through `a`, which says nothing about what the object is, so I'm renaming it to `screen`.

I'm keeping the local alias instead of inlining `this.activity` everywhere, because that would lengthen the already long condition. This is a pure rename within the method, so nothing else in the class needs to change. The comparisons, the config key and the panel choice stay the same. Existing behaviour tests, if any, should pass as they are. A test worth having would pin down that mode 0 while animating with neither panel visible reveals a panel, and that a non-zero mode hides the clicked view only when the activity is not animating.